The bookmark copy button still reads the question and answer through an unclear helper and through item field names that no longer match the bookmark model, so it breaks as the rest of the app moves on. Copying should still put plain-text "Question" and "Answer" on the clipboard, the same way the share button does.

Right now `CopyClickListener3.onClick` gets the item at `position` from `adapter.items` and runs `questionHtml` and `answerHtml` through `k0.c_2.a(..., 0)`. That helper's purpose is unclear from its name. The result goes into a `ClipData` labelled "lable", and then a short "Data Copied" toast appears. The share listener and `TheoryQuestionActivity` are moving to `HtmlCompat.fromHtml` and to item fields named `question` and `answer`, so this listener has to follow or it will no longer match its sibling. I use `HtmlCompat.fromHtml` with the same `0` flag (legacy mode) rather than keeping a wrapper, because it is the standard androidx call and keeps both listeners identical.

The clipboard text layout, the label, the toast text and the toast duration all stay as they are. A null question or answer is not guarded against here, so it is probably worth checking whether the model can ever hold null. A test should check that copying an item with simple HTML markup leaves "Question:\n", then the stripped question, "\nAnswer:\n", then the stripped answer on the clipboard.